The main screen misbehaves in two situations. When the system kills the activity in the background and later recreates it, the bottom tabs and their pages can get out of sync. Some pages may appear duplicated or overlapping, or the screen may show no page at all. Separately, scanning a QR code that is not in the expected format can crash the app or fail silently. Instead it should show the usual "invalid code" notice. After recreation the main screen should show exactly one correct page, and a bad scan should always give the user clear feedback.

In `initData`, `MainActivity` keeps references to `homeFragment`, `messageFragment`, `moreFragment` and `myFragment` and shows them through `initFragment`. When the activity is recreated, the `FragmentManager` restores the old fragment instances on its own, but my fields start out null. `initFragment` then probably creates and adds fresh instances on top of the restored ones, so pages stack up or hide/show calls target the wrong objects. Also, the switch on the saved index only handles some values, with case 2 mapping to `MESSAGE_INDEX`. Any other value leaves neither a bottom colour nor a fragment selected, so the screen can come up blank.

I will read `getSupportFragmentManager().getFragments()` at the start of `initData` and assign each restored fragment to its field by type. That way the existing show/hide logic reuses the instances the system put back. I prefer this to removing all restored fragments and rebuilding them, because it keeps their state and touches less code. `getFragments()` can return null, so I guard for that. I will also add a `default` branch that falls back to `HOME_INDEX` for both colour and fragment. I still need to check that `initFragment` skips creation when its field is non-null, which is the whole point of the restore.

In the scan result handler, `parseObject(result, CodeResultResp.class)` can throw on non-JSON text, or it can return null. The code then calls `codeResultResp.getUserId()` straight away. I will wrap that parse in a try/catch, and if the result is null I will show `ConstantNotice.TOW_CODE_ERROW` and return. The fallback parse to `ScanTrainInfo` gets the same try/catch, and the existing `scanTrainInfo != null` check already handles the null case. The outer catch currently only prints the stack trace, so I will have it show the same toast, so no failure path stays silent.

For tests, I want to recreate the activity (for example with a config change or a don't-keep-activities setting) on each tab and confirm there is exactly one visible fragment with the matching tab colour. I also want to check that an unexpected saved index falls back to home. For scanning, feeding plain text, malformed JSON, and JSON with no `userId` or training fields should each produce the error toast instead of a crash.